Our binding classes each name their "mark everything dirty" method differently: some call it forceRebind, others markAllDirty or resetDirty. The same concept wears three names, which makes the bindings harder to read and compare. All of them should use one consistent name, the conventional data-binding one, invalidateAll, with no change in behaviour.

In RegisterBinding, forceRebind assigns dirtyFlags to 64 inside a synchronized block. It does not OR the bit in, so the next executeBindings pass rebuilds every view, because 64 falls inside every mask that pass tests. The constructor calls it after creating the PositionClickListener instances. Bit 64 also gates attaching the click listeners and text watchers, so they are attached once and not on every value change. Sibling bindings do the same job under forceRebind, markAllDirty or resetDirty, each assigning its own all-dirty value. I am renaming rather than adding a shared base method. The flag value differs per class (64, 4, 2, 1, 16), so each body stays put and only the name changes.

The rename has to cover the declaration, the constructor call, and the comments that name the method: the field Javadoc and the note about bit 64. Every binding shown here is consistent after the change. Other callers elsewhere in the project, such as activities or adapters, still need a search so none keeps calling the old names. The bodies are untouched, so the test to pin down is that a freshly built binding still reports pending bindings. After the first pass, the listeners on tvTitle and similar views should be attached exactly once.